Every call to Host.waitFor in the job tests carries its own hand-picked timeout. Most use 5000 ms, but a few use 8000, 2000 or 1000. These numbers are arbitrary and inconsistent. A tight one like 1000 ms can make a test flaky on a slow machine, and each new test author has to guess a value. The test code should just say what condition it waits for. How long to wait should be decided in one place for all tests, so timeouts behave the same way across the suite.

Right now each caller passes a millisecond budget as the first argument to Host.waitFor, followed by the condition lambda. Most calls pass 5000, but StartJobsTest also passes 8000 for the carousel advancing, 2000 for the choices appearing after the negative button, and 1000 for the next started activity and for isFinishing. None of these values says anything about the behaviour under test. They are guesses, and the short ones are the most likely to fail spuriously under load.

I want a Host.waitFor that takes only the condition and applies a single shared limit. It has to cover the slowest case the tests need today, so it probably must be at least as long as the 8000 ms carousel wait. The shorter waits then simply get more slack, and that does not weaken them, because waitFor returns as soon as the condition holds. I would rather drop the old parameter than keep an optional overload. An overload invites the same scattered magic numbers back. If some future case truly needs a different limit, it can be added then.

The Host helper itself probably changes alongside this, and every caller has to move over. That includes NotificationJobsTest, ProductSearchJobsTest, StoreJobsTest, StartJobsTest, and likely other test files I still need to check. Once the old signature is gone, the compiler will point out any stragglers. The existing assertions after each wait stay the same, so the tests should keep pinning the same behaviour. What to verify is that the suite still passes, the carousel wait in particular, and that a condition which never becomes true still fails with a clear timeout instead of hanging.